Saving the enterprise login password, or its "remember password" choice, appears to overwrite the personal login's saved password and remember flag, and the reverse. The two logins should keep separate saved values so remembering one does not change or expose the other.

In SafePreference, saveComPassword and getComPassword use the plain key "password", and setRememberComPWD and getRememberComPWD use "isRememberPassword". Those names are generic and probably match what the personal login's helpers in this class use. If so, both screens share one slot: enterprise login fills the personal login's fields and flips its checkbox. The fix is to give the enterprise values their own keys, "compassword" and "isRememberComPassword". The personal helpers and other callers keep working without changes, because the keys stay private to these methods.

I won't migrate old values. Anything stored under "password" can't be told apart as personal or enterprise. Existing users will just see the enterprise password unremembered once and need to re-enter it.

A test should save an enterprise password and flag, then a personal one, and check that each getter returns its own value. A fresh install should also read an empty string and false for the enterprise keys.